The scroll-listener code casts the layout manager into local variables named `layoutManager2`, and similar code elsewhere does the same. The name says nothing about the type, which makes the branches harder to read. Each local should be named for the type it holds, with no change in behaviour.

In the StaggeredGridLayoutManager branch of `BottomBarScrollListener`, the generic `layoutManager` is cast into a local called `layoutManager2`. That local is used to get the column count through `getColumnCountForAccessibility(null, null)` and to fill `startStaggers` through `findLastVisibleItemPositions`. Those results decide whether `bottomBar` shows or hides its top view. The "2" suffix only marks that the name differs from the field or parameter it came from. Readers have to look back at the cast to learn what it is.

I'll rename it `staggeredLayoutManager` and leave every call, the `columns < 0` early return and the threshold logic as they are. The rename stays local. The same pattern appears in `WishButtonUpdater`, where each branch gets `gridLayoutManager`, `linearLayoutManager` or `staggeredLayoutManager` so the same type uses the same name across files. Other files probably need the same check. Nothing about behaviour changes, so compiling and the existing scroll behaviour are enough to confirm it. No new test is needed.